Screens that report analytics through the buried-point interface cannot do several things. They cannot send a click under a page name other than their own, or attach a room identifier in the usual form. They cannot report how long a page was viewed, or send standard enter-page and leave-page events. Each screen needs these without duplicating the upload code.

IBuriedPoint is an interface of default methods that forward to UploadPointUtils. The business module and page name come from getBusinessModule and getPageName. Click events always use getPageName. View events can take an explicit page name, but they have no way to carry a duration. There is also no shared helper for the room_uid key or for entering and leaving a page, so each screen would build these by hand. I am adding more default methods because every implementor gets them for free. Kotlin classes such as WorkBenchActivity override getBusinessModule and getPageName as functions.

I will add an explicit-pageName click overload and a view overload with pageDurationInMillis, which relies on UploadPointUtils.uploadView accepting a long. It still needs a look to confirm that overload exists. I will also add getRoomPair returning Pair("room_uid", roomUid), plus enter_page and leave_page events on the current page. A test should check that each default sends the expected module, page, event name and duration.